In BeiAnNotPassDesListActivity, the tab-setup code names its argument bundles `bundle` and `bundle1`. Those names don't say which fragment each bundle belongs to, so the pairing is easy to misread when editing. Each bundle should be named for its tab. Behaviour must not change.

The setup pairs each title in `strings` with a fragment in `fragments`. The audit tab ("待审核") uses a Bundle called `bundle`, and the reject tab ("被驳回") uses one called `bundle1`. Both store `id` under "beian_daishenhe_f_id", and each goes into its own fragment through setArguments. Because the names are generic and numbered, a later edit could easily attach the wrong bundle to the wrong fragment. The fragments are already called `auditFragment` and `rejectFragment`, so I'm naming the bundles to match: `auditBundle` and `rejectBundle`.

This is a local rename only. The keys, the values, the order in which tabs are added and the adapter construction all stay the same, and I'm keeping the two separate Bundle instances. The activity with the paid/unpaid tabs gets the same treatment. No test needs to pin anything new, but it's worth checking that both tabs still receive the id.